The detail activities do not all set up their banner and read their intent extras the same way. Some declare the extras as BaseBundle, and some use redundant casts on findViewById and inconsistent variable names. Tidy PlayerDetailsActivity to match its siblings so the code is easier to read, with no change in behaviour.

PlayerDetailsActivity finds the Admob_Banner_Frame as a RelativeLayout and the banner_container as a LinearLayout, both through explicit casts, and passes them to AdHelper.showBannerAd under the name adview. It then holds getIntent().getExtras() in a BaseBundle. That works because Bundle extends BaseBundle, but it pulls in an extra import, and it is inconsistent with the activities that already use Bundle. The casts are redundant because findViewById is generic. The adview name is misleading, since the view is a frame that holds the ad and not the ad itself.

I drop the casts and rename the variable to bannerFrame, and CoachDetailsActivity and MatchActivity use the same name. I also type the extras as Bundle and remove the BaseBundle import. Team gets the same treatment, and video gets the same Bundle change. Behaviour stays the same, including missing extras, which still leave a null name and an id of 0. A test should check that the banner still shows and that the fragment receives the same arguments.